Fragments across the app call the old navigateUp() directly when going back: after withdrawals, MFA success, dialog dismissals, back buttons and similar flows. Every back-navigation path, including the withdrawal dashboard refresher, should go through the newer navigateUp2() so that going back behaves the same everywhere.

WithdrawalDashboardRefresher is a Function0<Unit> whose invoke() only calls navigateUp() on the WithdrawalDashboardFragment it holds and then returns Unit.INSTANCE. The same direct call to navigateUp() appears in many other callbacks, listeners and fragments. Each one goes back through the old routine, so this call site would behave unlike the others once the rest move to navigateUp2(). I am not adding a new wrapper or changing the fragment base class. I am swapping the call at each site. That keeps every callback's shape unchanged: still zero-argument, still returning Unit.

I also update the class Javadoc so it names navigateUp2(). The matching comment in DepositRequiredModalClosedHandler needs the same change so the docs stay accurate. Other call sites, such as FragmentCancelAction, the dialog listeners and the Compose onBackClicked lambdas, have to switch together, and there are probably more elsewhere that still need a look. A test should check that invoke() calls navigateUp2() exactly once, does not call navigateUp(), and returns Unit.INSTANCE.